Across the codebase there are casts that do nothing, such as casting to the type a value already has, or casting twice in a row. They add noise, raise compiler and IDE warnings, and hide real conversions. The goal is to remove them without changing any behavior.

In FileStatus, the buffer copy casts actualLength to int before sizing jsonBuffer. System.arraycopy already takes actualLength as its length argument, so it is probably already an int and the cast does nothing. The same goes for casting the result of JSONObject.parse to JSONObject, and casting it.next() to String inside the key loop. Removing these casts only type-checks if parse already returns JSONObject and the iterator is already Iterator<String>. I still need to confirm both declarations, because if either is raw, removing the cast breaks compilation.

I am only dropping casts, not reworking logic, so the byte copy, the String conversion, processObject, and the trace logging all stay exactly as they are. Related files get the same cleanup, including the doubled String[] casts. A clean compile with no new warnings is the real check. Existing parsing tests on FileStatus should pass unchanged.